BooleanStateSync, like several sibling effect classes, imports Continuation, Unit, SuspendLambda, CoroutineSingletons and CoroutineScope from ad-hoc packages (continuations, core, coroutines, intrinsics, scopes). These should resolve to the standard Kotlin and kotlinx.coroutines types, so the effects build and interoperate with the real coroutine runtime.

BooleanStateSync extends SuspendLambda and implements ComposableContent, but its coroutine types come from packages named continuations, core, coroutines, intrinsics and scopes. The sibling effects use yet other spellings: runtime.Unit, coroutineimpl.SuspendLambda, scope.CoroutineScope. That mismatch is the problem. Each file points at its own homegrown copy of what should be a single standard type, so none of them line up with the real kotlin.coroutines machinery or kotlinx.coroutines.CoroutineScope. I want every effect to name the standard classes: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

For this file, only the imports need to change, because the class body already uses the simple names. Fixing the imports rather than adding adapter types keeps the effects consistent with the StateSyncer-style classes, which are moving to the same fully qualified names. Other things still need a look. ComposableContent, functions/callbacks and BooleanHolder stay as they are. Any code that still references the old packages probably breaks once those packages go away. A compile of all effect classes against the standard library is the main check. A small test could also confirm that invokeSuspend returns Unit.INSTANCE and copies the flag.